The home screen tests check the wrong things. The share test only looks at the text of the chooser intent. Nobody checks what happens on a device where no app can take the share. A second test drives the activity's permission and result plumbing through a back door that real users never touch.

Wanted:
- When the home share button is pressed and nothing can handle the share, nothing crashes and nothing is launched. The user sees the app's existing "can't open" message instead.
- The tests cover what a user actually experiences, not internal wiring.

The current home tests build HomeActivity and click buttons. In homeSharesStoreLink, the click returns the started intent, and the test checks that it is a chooser wrapping a send intent whose text holds the Play Store details link for the package. That passes whether or not any app can receive it. launchersRouteResults goes further from real use. It calls h.register(...).i0(...) directly for a contacts permission request, an arbitrary intent, and an ACTION_PICK. It then feeds results back through ShadowActivity and asserts the order and values the callbacks collect. This pins an internal routing detail, not anything a user would see. It is also the kind of test that breaks whenever that plumbing is reshaped.

What I want covered instead is the failure a user can actually hit: tapping share with no receiver. Robolectric resolves any intent by default, so that case never shows up. I plan to turn on activity checking with shadowOf(h.getApplication()).checkActivities(true). Then an unresolvable start probably throws the way it does on a device. The share handler has to catch that and show a toast with R.string.cant_open. I still need to look at HomeActivity to see whether it already does; if it does not, it must. With checking on, nothing gets recorded as started, so the click helper should return null. The test asserts both that null and the latest toast text.

I am dropping launchersRouteResults rather than rewriting it. Exercising register and i0 from a test is exactly the indirect route I want to stop relying on. The imports it alone needed go with it: Manifest, Activity, ShadowActivity, ArrayList, List, and ResultData. ShadowToast comes in. The store-link assertion goes too. It only checked a string the code builds, and the new test replaces it with a behaviour check. homeOpensSettings and the insets padding test stay as they are.

The same idea runs through the sibling tests. SetToneTest stops faking MediaStore and only supplies a contacts provider, which Robolectric lacks. The font loading test now goes through a real provider query instead of overriding a method. This file should match that: real intents, real resolution, and checks on what the user sees.